On the phone layout, picking Settings, Broadcast Server or Info from the app menu swaps the screen in place, but the activity does not remember the choice. If the activity is recreated, for example on rotation, it probably falls back to its first screen. The user should stay on the section they picked.

In this phone activity, onOpenSettingsAction, onSelectBroadcastServerAction and onOpenInfoAction each build a fragment (GeneralSettingsFragment, ServerPreferenceFragment or AccountInfoFragment) and replace the content of app_menu_phone_activity_content. The comment says the base class instead reopens the activity for these actions, and it probably passes the chosen item through INTENT_EXTRA_INITIAL_MENU_SELECTION. Because the in-place swap never touches the intent, that extra still holds whatever started the activity. On recreation the activity probably reads the stale value and shows the wrong section.

I will put item.getItemId() into getIntent() under INTENT_EXTRA_INITIAL_MENU_SELECTION at the start of each of the three handlers. I could instead save the selection in onSaveInstanceState, but the code probably already reads this extra at startup. Updating the intent keeps a single source for the initial selection and needs no change to the startup code. I still need to check how back navigation between these fragments interacts with the extra. A test should select each item, recreate the activity, and check that the matching fragment is showing.